Three problems show up in the main screen's tabs. First, the home feed's web view keeps any link whose address merely contains the feed path. A page on another site can carry that text and still load inside the feed instead of opening in its own screen. Second, when the page asks whether a post's audio is stored, a partly downloaded post reports the progress of whatever is playing, not its own. Third, the message tab should show the same conversation list after its view is torn down and rebuilt. The tab tests should cover all three.

In the feed tab, MainFragment's web view client returns false from shouldOverrideUrlLoading whenever the URL contains "garletor.com/feed". Anything else gets the cookie and opens a WebViewActivity. A substring test is too loose. An outside address with that text in its query, for example one whose "to" parameter names the feed, is kept inside the feed view. The check should be a prefix match against the app's own web base, WebTools.web_main. Then only the real feed, including paged variants, stays in place. I prefer a prefix over building a host allowlist because the fragment already has that base value and the rule is meant to be "our feed, nothing else". The edge case to pin down is the feed address with a query such as "?page=2". It must still return false. The outside address must return true, and the next started WebViewActivity must carry it as its "url" extra.

The second problem is in the "is_download" handler. When a stored file exists but the download has not finished, the status is 2. Progress is then read from AudioPlayer.get().getMusic() whenever the player holds anything, and the post IDs are never compared. So a post at 30 percent reports 70 if an unrelated post at 70 is playing. The fix is to use the player's downProgress only when its post_id equals the requested one, and otherwise use the stored model's downProgress. The same pattern appears in MainFragment, HomeFragment and WebViewActivity. I want all of them corrected together, and the comment in WebViewActivity describing the fallback needs to match. A null player must still fall through to the stored copy.

For the test, I set the player to a post "other" with progress 70. I create "part.mp3" under the activity's external "audio" directory so the file counts as present, and save a model "part" at 30 through AudioRepository.saveAudio. Then I ask "is_download" for "part" through the bridge. The reply lands in the last loaded URL. I match it loosely: "progress", some non-word characters, 30, then a non-digit. That way the test does not depend on the exact JSON encoding, but 300 or 70 would still fail.

The message tab is the part I have least settled. After MessageFragment is detached and re-attached, its view is recreated. If the list adapter or its data is only wired up once, the rebuilt ListView probably comes back empty or without an adapter. I still need to look at how the fragment fills lv_message in its view-creation path before deciding whether to re-bind an existing adapter or keep the data on the fragment.

The test does a detach and an attach with commitNow on the supportFragmentManager. It then asserts that the new view's R.id.lv_message adapter holds the same 4 entries the earlier part of that test relies on. Elsewhere in this round, the silent error callbacks start showing toasts, and the web views stop allowing mixed content. Those are covered in the other test classes, so these tab tests only need assertFalse, File, AudioPlayer, AudioModel, AudioRepository and MessageFragment imported.